The interactor for the second sign-up step declares its network callbacks with nullable response types (UserResponse?, ListResponse?) in the two sign-up requests and the category request. That nullability only restates what Retrofit already expresses through body() and error responses, and it leaves these callbacks out of step with a cleanly typed service API. I want all three callbacks declared against the plain response types, so the code reads consistently and type-checks cleanly against the service, with exactly the same runtime behaviour on success, HTTP error and network failure.

Right now each request in this interactor enqueues an anonymous Callback typed as Callback<UserResponse?> or Callback<ListResponse?>. The same nullable argument is repeated in the onResponse and onFailure parameter types. The bodies already do the real work: onResponse checks response.isSuccessful and hands the response to the output's success or error path, and onFailure forwards the throwable to output.onResponseFailure. The question mark in the type argument adds nothing to that logic.

The cause is a mismatch in how nullability is written. Retrofit's Call<T>.enqueue expects a Callback<T> for the same T. Response<T>.body() is nullable on its own, whatever T is, so writing T as nullable says nothing extra about an empty body. It only makes the callback's type drift from the Call's type. I will declare the plain types throughout, Callback<UserResponse> and Callback<ListResponse>, and make the matching onResponse and onFailure parameters Call<...> and Response<...> without the question mark. Another option is to keep the nullable form and make the service interface match it, but that spreads a meaningless question mark further instead of removing it. The plain form is what a Kotlin Retrofit interface naturally declares.

The knock-on effects still need a look. ServiceApi's declared return types for the two sign-up calls and getCategories probably have to carry non-null type arguments for these callbacks to match. The output methods that receive the response, onResponseSuccess and onResponseError in the contract, may be typed against Response<...?> and would then need the same adjustment, along with whatever presenter consumes them. Other interactors in the project probably use the same nullable pattern and are worth aligning in the same pass, so the style stays uniform.

Behaviour must not move. Only a 2xx status should reach onResponseSuccess. Any other status should reach onResponseError with the raw response, and a transport or conversion failure should reach onResponseFailure. A test against a mock server should pin those three routes for each request, including a successful status carrying an empty body. That last case shows that body() nullability is unaffected by the type argument. Beyond that, a clean build is the main check that the types line up end to end.